The Room DAO for ActiveTaskInfo calls opaque short-named members: e_3.b on the database, CursorUtil.t, M0 on statements, c/l/g for transactions, f on the insertion adapter, b for the insert SQL, and binds through a .f field. It also extends a generic base class instead of the abstract DAO for active task info. The sibling DAOs are moving to the standard Room and SupportSQLite API names, and this DAO needs the same treatment so it compiles against them, satisfies the right DAO contract, and can be read and maintained. Behaviour must not change.

Right now ActiveTaskDao extends BaseDao and reaches Room through names whose meaning is unclear from the code. The LiveData lookup goes through this.database.e_3.b(...). Column indexes come from CursorUtil.t. The query is released with _statement.M0(). The insert wraps insertionAdapter.f(activeTaskInfo) in database.c(), l() and g(). The insertion adapter binds values through statement.f.bindX and returns its SQL from b(). Behaviour is fine: type is converted to a string, taskInnerId is nullable, isBlocking is stored as 1 or 0, and the insert uses INSERT OR REPLACE. The problem is that nobody can tell what c, l or g do without digging. The other DAOs I'm changing (WorkStatusDaoImpl, WorkLogMessageDao, CustomerSyncDao) now use the real Room types, so this one has to follow.

The fix is a one-to-one rename to the standard API. The tracker call becomes getInvalidationTracker().createLiveData with the same table array, false flag and callable. Column lookup becomes CursorUtil.getColumnIndexOrThrow, which keeps the throw-on-missing-column behaviour the generated code relies on. Statement release becomes release(), both in the finalize of the LiveData callable and in the finally block of the one-shot query. The transaction becomes beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction still in finally so a failed insert rolls back. The insert becomes insertAndReturnId, which returns the long id the coroutine hands back. In the adapter, the binding calls go straight to the SupportSQLiteStatement methods, and b() becomes createQuery(). The import of w1.f_2 gives way to androidx.sqlite.db.SupportSQLiteStatement.

I'm also switching the superclass from BaseDao to dao.ActiveTaskInfoDao, the abstract DAO for this entity, the same way WorkLogMessageDao moves to DbLogMessageDao. Another option is to keep BaseDao and add wrapper methods with readable names. That would leave two vocabularies in the codebase and wouldn't make the class implement the contract callers probably expect, so I'm not doing it. I still need to check that every abstract method in ActiveTaskInfoDao is overridden here with a matching signature, including the suspend insert that takes a Continuation.

There is an edge I have to handle. The adapter's bind override is still declared as d(f_2 statement, ActiveTaskInfo entity). Once the f_2 import is gone and the body calls statement.bindNull directly, that signature has to become the SupportSQLiteStatement-based bind, as it already is in WorkLogMessageDao. I'll check that override and fix it, and do the same for the d overrides in WorkStatusDaoImpl.

The rename must not change semantics. The SQL strings stay as they are. The null checks before bindString and bindLong stay. The LiveData callable still reads only the first row via moveToFirst and ignores the rest, as its comment says. The statement in the LiveData path must still be released only in finalize, not after each call, because it is reused on every refresh. If I moved release into the finally there, later refreshes would run on a released query.

For tests, I'd use an in-memory database and check the following:
- Inserting an ActiveTaskInfo returns a row id.
- Inserting again with the same type replaces the row instead of failing.
- A null taskInnerId round-trips as null.
- isBlocking true and false round-trip.
- The LiveData lookup by activity type emits the stored row and updates after a second insert.
- The one-shot lookup returns null when no row matches.

A compile check against the Room artifacts would catch any signature mismatch with the abstract DAO.